The floating experience-number popup is unreliable when several numbers arrive close together. Bubbles can vanish before their animation finishes, the app can log crashes from the drawing thread, and adding a bubble while one is already animating can throw an exception about a thread being started twice. The surface texture also does not appear to be released when the view goes away. Every bubble should animate to completion however many overlap, adding bubbles at any moment should be harmless, and the view should release its surface cleanly when destroyed.

In the current draw loop, `isAllEnd` is overwritten on every pass of the loop over `mExpNumberList`, so it ends up reflecting only the last bean. If the newest bubble has finished but an older one has not, the thread stops, nulls `drawThread` and clears the list, cutting the older bubble short. Only beans that are still active get drawn, but "all ended" must mean no bean was active. So I start with true and flip to false whenever a bean is not ended. An empty list still leaves it true, which keeps the existing one-blank-frame exit.

The list is also shared without coordination. The posted runnable adds to it on the UI thread while the draw thread iterates and may clear it. That probably explains the swallowed exceptions the catch prints. I synchronize on `mExpNumberList` around both the per-frame iteration and the end check, and around add-plus-`start()` in the runnable. Holding the lock across the end check matters. Either the add lands first, so the new bean is unfinished and the thread keeps running, or the draw thread has already set `drawThread` to null, so `start()` builds a fresh thread. Drawing under the lock is cheap enough here. Copying the list each frame would still leave the gap between the end check and the runnable's `start()` call.

`start()` currently calls `start()` on the held thread every time. Adding a second bubble while the first animates therefore throws, because a Thread can be started only once. I start it only when its state is `Thread.State.NEW`, which lets repeated calls join the running thread. `onSurfaceTextureDestroyed` stops the thread and returns false, which tells the framework the caller will release the SurfaceTexture. Nothing visibly does that, so I return true to let the framework release it. That teardown still sets `drawThread` to null outside the lock, so it probably deserves a look.

A test should pin down four things. Two overlapping beans where the later one ends first must keep the earlier one drawing. Adding beans rapidly during an animation must throw nothing. Calling `start()` twice must not raise IllegalThreadStateException. Surface destruction must report that the framework releases the texture.